The Java navigation base page only accepts one set of hook names: an abstract getToolbar, an abstract setupViews and handleBackPressed. getNavToolbar is final. Many Java pages name the same hooks differently. Some return their toolbar from getNavToolbar, some set up views in initViews, onViewReady or similar, some answer back presses from onBackPressed, and some build a toolbar menu. Those pages either fail to build or have hooks that never run. The base should accept each of these spellings, so every page works unchanged with a toolbar, views, back handling and menu.

Right now the Java-side BaseNavFragment is a thin renaming layer over the base BaseNavFragment. Pages must implement the abstract getToolbar and setupViews. They may override handleBackPressed, which returns false by default. getNavToolbar is final and returns getToolbar(). onBackPressedNav asks handleBackPressed first and falls back to super. The layer has no menu support at all.

The pages use several names for the same thing, which is why this breaks. A page that overrides getNavToolbar hits the final modifier. A page whose view setup lives in initView or onNavViewCreated never implements setupViews, so it stays abstract. A page that writes onBackPressed is never consulted on back, and a page with onCreateOptionsMenu(Menu) or addMenuItems never gets its items added. I could rename the hooks in every page, but these pages are meant to stay as written. I could also keep one abstract method per concern and add more abstract variants, but that would force every page to implement all of them. So I am making every hook a concrete default and chaining the aliases to each other.

Here is the plan for each hook. getToolbar returns null by default, and getNavToolbar loses final but still delegates to getToolbar, so either override wins. setupViews stays the entry point and calls initViews, initView, setupView, onViewReady, onNavViewCreated and onViewPrepared in that order, all of them empty by default. A page overriding any one of them runs, and a page overriding setupViews itself replaces the whole chain. handleBackPressed now returns onBackPressed(), which defaults to false, and onBackPressedNav keeps its "true keeps the page" logic. For menus I override the base onCreateOptionsMenuNav and onPrepareOptionsMenuNav, calling super first. Creation then goes through a one-argument onCreateOptionsMenu(Menu), which by default forwards to addMenuItems. Preparation calls updateSettingsIcon. The one-argument onCreateOptionsMenu is an overload and does not collide with the framework's two-argument version. I still need to check that onBackPressed does not clash with anything on the base class or its interfaces.

There are some edge cases. If a page overrides two view hooks, both run, in the fixed order above; the class comment should say that each page picks one of each kind. A page that overrides neither toolbar method now hands null to the base. I need to confirm the base tolerates a null toolbar rather than assuming it does. Any page that already overrides handleBackPressed keeps working, because onBackPressed only sits behind the default. Other pages and the base class are changing alongside this, so I should recheck call sites that relied on setupViews being abstract.

Tests should cover several things. A page overriding only initViews, or only onViewPrepared, gets that hook called exactly once per view setup. An onBackPressed that returns true stops onBackPressedNav from reaching super, and false lets it through. Overriding getNavToolbar directly supplies the toolbar. Items from addMenuItems appear after menu creation. updateSettingsIcon runs on every prepare pass, after the base's own preparation.